Many screens and adapters still wrap every findViewById call in an explicit cast to the view type, such as TextView or LinearLayout. These casts are redundant, clutter the code and trigger redundant-cast lint warnings. Drop them across the app, with no change in behaviour.

In AboutMeActivity, initView casts the result of findViewById(R.id.tvVersionName) to TextView. onResume casts findViewById(R.id.ad_layout) to LinearLayout before passing it to adControl.showAd. Since findViewById became generic in the framework, the target type is inferred from the assignment or from the parameter type. That makes these casts dead weight, and lint probably flags each one. BaseActivity already mixes cast and uncast calls. Some of the code was clearly written the newer way, so the fix is to make everything consistent. Adding suppressions would only hide the warnings.

Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment or call site, so a wrong layout id fails exactly as before. The one thing to check is the call to showAd. Inference only works if showAd is not overloaded on view types; otherwise the call becomes ambiguous. The same pattern repeats in the other activities and in the adapters' view holders. A clean compile and lint run, plus opening a screen with an ad, are the checks that matter.